The setters on Company and the other model classes (Address, Ubigeo, Enterprise, DocumentType, InvoiceLine and others) all take a parameter called p0. That tells a reader or an IDE hint nothing about the value expected. Each setter's parameter should carry the name of the field it sets, so the model classes read clearly. Behaviour must not change.

Each setter in Company, such as setDireccion, setEmail, setNombreComercial, setNroDumentoIdentidad, setRazonSocial and setTipoDocumentoIdentidad, assigns a parameter named p0 straight to its field. The code works, but the name is meaningless. It shows up in tooltips and generated docs. It also makes a copy-paste slip, where the wrong field gets assigned, harder to spot. The fix is to name each parameter after its field and write this.field = field, the standard bean convention. The "this." prefix is already there, so shadowing is not a concern. I am keeping the existing spelling, nroDumentoIdentidad. Renaming the field or method would change the public API and could affect serialization or any callers that rely on it.

The same rename applies across the sibling model classes. That includes the overloads such as DocumentType.setPrefix(Object) and SummaryInvoice.setResumenId(long), where the casts stay exactly as they are. Parameter names are not part of the binary signature, so callers need no changes. The reflection-based mapping probably goes through accessors rather than parameter names, but that still needs a quick look. A simple round-trip test, setting each property and reading it back through its getter, covers the behaviour.